The pet service's add-pet flow still uses the old result-callback type for `PetLoader`. The loader's callback type is being consolidated into a shared two-type-parameter interface used elsewhere in the project. The service must move to that type so it keeps building and loading pets.

In `addPet`, `PetService` calls `startAll()`, builds a `PetLoader` for the given `PetBean`, and passes an anonymous `ResultCallback<PetBean, PetBean>`. On `onSuccess` it shows a new `PetView4Float`, adds the result to `pets`, and saves through `PetManager.savePets`. Other files are changing along with this, probably `PetLoader`'s constructor. So the service has to implement the interface the loader now expects: `PayCallback2`, with the same two type arguments. The name is unclear for a pet-loading callback, but it is the one the rest of the code is settling on.

The smallest correct step is to swap the import and the object's supertype and leave the bodies alone. That holds only if `PayCallback2` declares `onSuccess` with the same signature, and any failure method `ResultCallback` had, so that every override still matches. I still need to check that in the interface itself. I also need to check that no other caller in this file still refers to `ResultCallback`. A test should confirm that adding a pet still shows it and saves the list.